This helper class still calls null checks and equality through single-letter methods whose meaning is unclear (g, f, b), and findDescendant takes a project-local UnaryFunction type instead of Kotlin's standard Function1. Other classes that pass lambdas around, and Kotlin code in general, work with Function1, so they can't hand a lambda to findDescendant directly. Readers also have to guess what each check does. The class should use the standard Kotlin runtime checks under their real names and accept the standard function type. Behaviour must stay the same: null-rejecting arguments still fail with the same names, and payment id matching stays null-tolerant.

Right now most public helpers here open with something like Intrinsics.g(layoutNode, "<this>"). Nullable-result guards in starProjection call Intrinsics.f(parameters, "descriptor.typeConstructor.parameters"), and paymentMethodFromId compares ids with Intrinsics.b. The import block has no kotlin.jvm.internal.Intrinsics import, so these names resolve to something else, and the one-letter methods say nothing about what they check. From the arguments the mapping seems clear: g takes a parameter and its name, f takes an expression value and a description, and b compares two values. I read them as checkNotNullParameter, checkNotNullExpressionValue and areEqual.

findDescendant is the other problem. It takes a UnaryFunction, calls invoke on the node, casts the result to Boolean, and returns the node on a match before it looks at children. Callers written against Kotlin lambdas produce Function1. A project-specific interface forces an adapter or stops a lambda from passing at all. Function1 from kotlin.jvm.functions has the same shape, a single invoke(Object) returning Object, so the cast to Boolean and the pre-order search stay exactly as they are.

I could keep the local Intrinsics and only rename its methods, or wrap UnaryFunction around Function1. Both keep a duplicate runtime layer alive. The other classes moving in this same effort go the same way: StateHolder2.update, PaymentsUtils.toDataResult, ActivityResultDelegate and AppRouter26 all switch to Function1. Their NullChecks and KotlinChecks calls become kotlin.jvm.internal.Intrinsics. Importing the real Kotlin runtime classes here matches that and removes the guesswork. I add imports for both Function1 and Intrinsics.

The edge cases are about keeping semantics identical. In paymentMethodFromId, str may be null. areEqual handles a null first argument without throwing, so a null id still falls through the chain to NO_VALID_PAYMENT_METHOD. I need to confirm that b was null-tolerant in the same way. Otherwise a null id that used to throw would now quietly map to NO_VALID_PAYMENT_METHOD.

collectSemanticNodes sets NodeLocationHolder.e, first to Stripe and then to Location if sorting throws IllegalArgumentException. The "<set-?>" checks in front of those assignments must keep the same argument and label. The parameter-name strings ("<this>", "list", "staticConfig") and expression descriptions ("this.containingDeclaration", "upperBounds", "it.typeConstructor", "descriptor.typeParameters") must stay exactly as they are, because they end up in the failure messages.

Beyond this file, every caller of findDescendant has to pass a Function1, and I need to look for any remaining UnaryFunction users before deciding whether that type can go. The other classes in this effort already move in that direction, and more files change that I still need to check. Tests should pin down a few things. findDescendant returns the root when the predicate accepts it, returns the first match in pre-order, and returns null when nothing in the subtree matches. paymentMethodFromId maps each known id to its enum and maps null or unknown strings to NO_VALID_PAYMENT_METHOD. Passing null for a checked parameter such as layoutNode or staticConfigurationContract fails with a message naming that parameter. isPaymentAvailable still returns false for an empty list.